In the milestone list, an entry with no creation time shows the date of whichever row was bound just before it. Because of that, milestones look like they have a creation time they don't have. An entry without a creation time should show an empty time instead.

In onBindViewHolder, MilestoneAdapter writes the formatted date into the field creationTime only when getCreationDatetime() is non-null. It then always passes that field to holder.timeView.setText. The field belongs to the adapter and is shared across rows, so a milestone with a null datetime keeps whatever string the last bound row left there. The field's own comment even describes this. Since rows are bound in whatever order the RecyclerView needs, the leaked date is also unpredictable.

The smallest fix that keeps the shared field is to reset creationTime to null in the else branch. The view then gets setText(null), which shows nothing. A local variable would be cleaner, but something else in the class may read the field, and that still needs a look. I also need to update the field comment. A test should bind a row that has a datetime and then one without, and check that the second row's timeView is empty.